The EPUB exporter, like several other classes in the app, relies on a mix of small in-house helper classes for JSON reads, pair building, integer ranges, stream copying and rounding. Each of these duplicates something the Kotlin standard library or the app's own JSON extensions already provide. Having two ways to do each job makes the code harder to read and maintain, and lets behaviour quietly drift between call sites. The exporter should use one consistent set of helpers while producing exactly the same EPUB output, progress events and clock-time strings as it does today.

Right now the EPUB export routine reads project metadata through JsonUtils.getObjectList, getStringOrEmpty and getBoolean. It builds progress-event pairs with Pairs.of and wraps them with JsonUtils.jsonObjectOf, and it iterates chapter ids over RangeUtil.until. Zip entries are copied with StreamUtils.copy, and formatClockTime rounds with MathUtils.roundToLong. None of these do anything the Kotlin standard library or JsonExtensionsKt in this same package doesn't already cover. MainActivity already imports JsonExtensionsKt, so the project is using both styles at once.

I'm moving every call to the matching standard or extension function. The JSON reads go to JsonExtensionsKt.getObjectList, getStringOrEmpty, getBoolean and jsonObjectOf. Pairs go to TuplesKt.to, the range to RangesKt.until, the copy to ByteStreamsKt.copyTo with an 8192-byte buffer, and rounding to MathKt.roundToLong. I thought about keeping the local helpers as thin delegating wrappers instead. That would leave two names for the same thing, and the duplication is exactly what I want to remove, so I'm calling the library functions directly. JsonExtensionsKt lives in app.audio2, so this file needs no import for it, and the util.JsonUtils import goes away.

The risk is a small semantic difference hiding behind a matching name, so I need to confirm a few things before swapping. getStringOrEmpty has to return "" for a missing key. The title, lang and cover fallbacks depend on length() == 0 or <= 0 checks, and a null would break them. getBoolean for "title" and "paraEnd" should default to false when the key is absent, or line layout changes. RangesKt.until(0, length) is empty for a zero-length array, so chapters with no ids still produce an empty list. copyTo only changes the buffer size, and the bytes written to the zip should be identical.

formatClockTime is the edge case I most want checked. Math.max(0.0, NaN) yields NaN, and Kotlin's roundToLong throws on NaN. I still need to look at how MathUtils.roundToLong handled NaN, and whether any caller can pass a NaN duration. Negative inputs still clamp to zero and values are still rounded to whole milliseconds. The progress value remains i divided by max(1, list.size()), scaled by 0.95, so an empty chapter list still avoids dividing by zero.

This isn't limited to one file. VideoExporter, WallpaperRenderer and MainActivity have the same kind of migration to JsonExtensionsKt, CollectionsKt, StringsKt, ColorUtil and friends, and some of those call sites use a boolean default, getBooleanOr. Once every caller has moved, the old helper classes can probably be deleted. I still need to search the whole project for remaining references before removing them, so nothing is left importing a class that no longer exists.

Tests should pin down observable output rather than the helpers themselves. formatClockTime(3725.5) must give "1:02:05.500", and a negative input must give the zero time. The progress event JSON needs the event, state, progress and chapter keys with the same values. A chapter whose lines mix title entries with paraEnd spans must produce the same h1 and paragraph structure. Metadata with missing title and lang must fall back to "Audiobook" and "en". Comparing the packed EPUB's entries byte for byte against the current output would catch any drift in the copy path.